The shared result type for network calls is named `Result`, which clashes with Kotlin's standard `Result` and makes every call site ambiguous to read and import. It should be `ApiResult` everywhere, including the user profile repository, with every call behaving exactly as it does now.

In `UserProfileRepository2` the profile fetch switches on the result of `userProfileApi.markRead(userId)` across three cases. `Result.Outcome.ApiError` becomes `MediaCompressionError.ApiError` carrying `result.value.toString()`. `Result.Outcome.Failure` becomes `MediaCompressionError.UnexpectedError` with the throwable. `Result.Success<*>` reads `bodyOrNull()`, and a null body counts as an API error with nothing saved. The only problem here is the name. Since the type is being renamed to `ApiResult` in the core package, this file has to follow. The rename is a better fit than aliasing the old name, because an alias would leave the standard-library clash in place.

I change the three branch patterns to the `ApiResult` forms and keep `Success<*>` star-projected. The file's import probably needs updating too. The renamed type also gains `out` variance and some extra sealed sub-interfaces implemented only by the two outcomes, so I should confirm the `when` is still exhaustive and that `ApiError` still exposes `value`. A test should pin down that each outcome still maps to the same `Either.Left`, and that a success with no body still saves nothing.